WeChat sharing and payment failures do not reach the game as the right events. When WeChat is not installed, a share reports a login failure instead of a share failure. A share whose image file cannot be decoded, or whose JSON is bad or missing a key, reports nothing. Payment has similar gaps: with no WeChat, a missing key, bad JSON or an error answer from WeChat, the game is not reliably told that the payment failed. Each of these cases should end in a single share-fail or pay-fail event, and never in a login event, so the game can recover its UI.

Today `sdkShare` checks for `com.tencent.mm` and calls `loginFail()` when WeChat is missing, so the game gets `gala_base_sdk_login_fail` for a share. Both of its JSONException catches only log. In the Image branch, the result of `BitmapFactory.decodeFile` is used for the thumbnail with no null check. A file that does not decode gives null, and after that the share either breaks or sends nothing useful. For a share without WeChat the current test pins the login-fail behaviour, and `payErrorPathsSendNothing` expects the pay error paths to stay silent.

In the share code I will send `gala_base_sdk_share_fail` in three places: where WeChat is missing, in both JSON catches, and where `bmp` is null, returning at that point before any `WXImageObject` is built. I could route everything through one generic failure helper. But share and pay report different events, and some pay failures carry the order id (`gala_base_sdk_pay_fail{|}order8`), so I will dispatch each event directly where it happens. An unknown `shareWayType` still sends nothing. The pay side lives in code I still need to look at. It probably needs the same treatment: fail at once when WeChat is absent, when a key such as `sign` is missing, or when the JSON is bad, without reporting a login. It should also treat WeChat's -1 answer like the -2 cancel that already yields pay_fail.

In the WeChat manager test I will loop over both `WeChatFriend` and `WeChatFriendCircle` with an image path of `/no/such.png`. Each call must start no activity and add exactly one message ending in `: gala_base_sdk_share_fail`. Whether that path fails to decode under Robolectric depends on the graphics mode. The Weibo test moves to native graphics for exactly this reason, so I need to check what this test class runs under. The no-WeChat share should now end in share_fail, and `sentToUnity("gala_base_sdk_login_fail")` must be false. For payment, the fake factory has to answer with -1 for one call. I will set it inside try/finally so later tests still see -2.

The renamed pay test first calls pay before WeChat is installed. It then installs WeChat and sends a payload missing `sign` and a bad-JSON payload. It expects exactly three new messages, each ending in `: gala_base_sdk_pay_fail`. It then resets `before` and keeps the existing check that, with the switch off, WeChat is not asked and nothing is sent. The QQ, Facebook, Alipay and Weibo tests change in the same spirit, so the event names need to stay consistent across all of them.